The search box holder keeps its bound node and its search action as separate references, and different listeners gate on different ones. Focus tracking, Enter submission and session URI sync should all depend on the same bound search action, so they cannot disagree.

Right now the focus listener hides the keyboard when focus is lost. When focus is gained, it tracks "search_input" through BehaviorTracker, but only if owner.action is non-null. The key listener submits on Enter under the same action check. SyncStateTask, though, gates on owner.node and syncs owner.node.uri. So a holder with one reference set and not the other would track or submit without syncing, or sync without tracking or submitting. I would rather collapse these into a single action field than keep two fields and try to keep them in step. I'm also giving the holder class a name that says what it is, so every listener needs its type and field references updated.

For this listener the behaviour stays the same. Losing focus always hides the keyboard. Gaining focus with no bound action tracks nothing. The holder itself and any other users of the old field or type probably need updating too. A test should check three things: gaining focus with an action bound tracks "search_input" once, gaining focus with no action does not, and losing focus hides the keyboard in both cases.